The translation adapter no longer compiles against the current translation model classes. It still reads the per-line drawing data from each TranslateItemAdapter under an old property name, and the alternating background colours from TranslateAdapterModel under an old name as well. Both models have since been renamed to translation-specific names. Until the adapter uses the current names, the translation screen can't be built. Nothing about the behaviour should change: scrolling to an aye, alternating row colours, highlighting the playing aye, and passing line data to the row drawer should all work exactly as they do now.

DrawTranslateAdapter reads the line model from each item as item.fontDrawModel, and reads the colours as translateTextAdapterModel.backgroundColorModel. Several places depend on this. There is the backwards search with a ListIterator that returns iterator.nextIndex() + 1 on a sure match. There is getAyeAdapterFirstIndex, the forward scan that returns -1 when nothing matches. There is checkAyeNumberCondition, which compares ayeNumber directly when lineAyeData is empty and otherwise checks every aye that shares the line. Binding also uses it, for invokeRowItemDrawTranslate and for the background colour. The models now expose these as translateFontDrawModel and translateBackgroundColorModel, so every one of those reads needs to switch over.

I'm making this a pure rename and leaving the logic alone. It would be tempting to tidy up the duplicated data[position] lookups, or to merge the forward and backward scans, while I'm in here. But this adapter decides scroll positions and highlight colours, so any change in meaning would be easy to miss. The conditions stay exactly as they are: the sure match, the empty-lineAyeData fallback, and the parity check with ayeNumber % 2 == 0 choosing evenBackgroundColor over oddBackgroundColor, with selectedItemBackgroundColor winning when the aye and sure match the playing ones.

This renaming is part of a wider one. TranslateTextView now sets fields on the font drawer directly, and its listener fields become internal. The translate fragment's imports move to new packages. So I still need to check that other callers of TranslateItemAdapter and TranslateAdapterModel are updated as well. The fragment builds and reads these models too, and probably still uses the old names in places I haven't looked at yet.

A test should pin down that behaviour is unchanged. For a list where one line carries several ayes in lineAyeData, both index lookups must return the same indices as before, including -1 when no aye matches. Rows for even and odd ayes must get the even and odd colours, and the playing aye and sure must get the selected colour.